The part-time job detail screen keeps its apply state in two misspelled fields, `currentStatue` and `isApplay`. The doc comment on `loadApply` and the comment in the click handler repeat those misspellings. Anyone reading the code has to decode the names before they can follow how the server's status string decides whether tapping the apply button applies or cancels. I want these fields, and every mention of them, to read as plain English: the current status and whether the user has applied. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

The activity stores the string it gets back from `NetApi.Job.isUserReceptoredJob` in `currentStatue`. `loadApply` compares that string against a chain of literals. "active" and "unaccepted" select the button and set `isApplay` to true. An empty string deselects it and sets `isApplay` to false. "abandon" only disables the button. "interview", "accepted", "finished", "unfinished" and "paidOff" disable and select it. Any other value goes to a final else branch. After a successful apply, `isApplay` also becomes true. In `onClick`, the `R.id.btn_apply` case uses that flag to choose between `cancelApply` and `doApply`, but only when `mJobDetailVO.jobStatus` equals "normal" and the user is logged in.

Nothing here is broken. The problem is the two names. "Statue" is a typo for "status", and "applay" is a typo for "apply", used as if it meant "applied". Because the flag is the only thing that decides whether a tap cancels or applies, its name should say what it means. I'm choosing `currentStatus` and `isApplied`. `isApplied` reads correctly at the check in `onClick` and at each assignment, and it matches the existing `isPraise` and `isCancel` booleans in form. I considered `hasApplied`, but `isApplied` keeps the family consistent.

I'm deliberately not restructuring `loadApply`. The repeated branches that set the same pair of calls could be folded into a set or a switch, but that would go beyond a rename and risk changing the subtle cases. "abandon" leaves the selected state alone. The unknown-status branch leaves the flag untouched. Several branches never touch the flag at all. I also leave the server call name `isUserReceptoredJob` alone, because it lives in the network layer and renaming it would ripple outward. `mBtnApply` already follows the convention here.

Both fields are private, so the rename stays inside this class. I need to cover every occurrence: the field declarations, each comparison and assignment in the `loadApply` callback, the assignment in the apply success callback, and the check in `onClick`. The doc comment above `loadApply` names `isApplay` twice, and the comment in the click handler names it once, so all three need updating or they'll point at a field that no longer exists. The injection annotations sit on views, not on these fields, so the reflection-based `@InjectView` wiring shouldn't depend on these names. Still, I'll grep for the old strings in case anything refers to them by name.

The same pass covers similar slips elsewhere. `context` becomes `content` in `SystemDetailActivity`. `mSelectedImage` becomes `selectedImages` for local lists, since the `m` prefix wrongly suggests a member. `mBtn_Apply` becomes `mBtnApply` and `comentText` becomes `commentText` in `PositionPostComment`. `dataBasesName` becomes `prefsFile` in `SearchActivity`, which matters because that constant names the shared-preferences file. I must change only the Java identifier there, never its value "search_data", or saved search history would vanish.

For testing, a rename should leave behaviour identical, so the checks are about regression. Feed `loadApply` each known status, plus the empty string and an unknown value, and assert the button's enabled and selected state and the flag. Then confirm that a tap on a "normal" job calls `cancelApply` after "active" or "unaccepted" and calls `doApply` after "". A compile is the main guard, since any missed occurrence fails the build.